When a file download fails partway, for example on a broken connection, an expired Dropbox link, or a missing target folder, the app still behaves as if it worked. The dialog closes and the caller is handed the file name, so it may try to open or show a file that is missing or truncated. A half-written file also stays on disk and is later treated as a valid cached copy. A failed download should leave no file behind and should tell the caller that nothing arrived, so nothing gets opened. A missing image view should not crash the app.

Today, doInBackground in DownloadFile opens a FileOutputStream straight from a concatenated path and copies the input stream into it. In the finally block it closes only the output, so the connection's input stream never gets closed. On any exception the catch block logs the error and dismisses progressDialog, then falls through and returns imageview[0]. onPostExecute therefore runs as if nothing went wrong, and the comment in the catch block says it still reports success with fileName. The failure is swallowed. The caller probably opens or displays a file that doesn't exist. If the copy failed midway, the partial file remains, and GetFile in DownloadDropBoxFile will later find it and treat it as the cached copy.

I want a failure to take a separate path. Returning null from doInBackground is tempting, but onPostExecute dereferences the holder for the image page codes, so that would only trade one crash for another. I could add a success flag field, but AsyncTask already supports this case through cancellation. Calling cancel(false) in the catch makes the framework route the result to onCancelled(Result) and skip onPostExecute. In onCancelled I can call asyncResponse.processFinish(null), which gives callers one clear "no file" signal. That matches what DownloadDropBoxFile needs to send from its Volley error handler and from its offline-without-cache branch.

To delete a partial file I need to know which file was being written. So I'll build a File for the target in the page-code branches, open the stream from it once, and keep the reference outside the try block. It starts as null because the URL or connection can fail before a target is chosen, and in that case there is nothing to delete. If the FileOutputStream constructor fails because the folder is missing, delete() on a nonexistent file just returns false, which is harmless. I'll also close input in the finally block next to output.

Separately, both image branches in onPostExecute fall into an else that calls setBackgroundResource on imgView. The comment there says this throws when imgView is null. Guarding that else with a null check fixes it without changing the Picasso path.

Other code has to handle null. DownloadDropBoxFile should report null on a Volley error and when it is offline with no cache. It should also empty the organigram folder only for the ORGANIGRAM page code, since right now any cache miss wipes it. Every processFinish implementation in the activities needs checking so that null closes the dialog and opens nothing. Tests should pin down a few cases. An organigram that can't be fetched, for example because of an expired token, should close the dialog and start no activity. A failed download should leave no file in the target folder. Highlights text that isn't JSON should still dismiss the loading dialog.